On the select-client screen, the right-hand button in the top bar does not do what users expect. It should open the client search field and put the cursor in it with the keyboard showing, so users can start typing a client name right away instead of tapping a second time. While this screen's setup is being touched, its wiring should read as plain, recognisable Android and paging calls rather than unclear short names, so the code is easier to follow and maintain.

Today BindSelectClientLambda hands btnTopBarSave a SettingsActionLambda built from the binding with index 1. That is a generic action object, and which branch index 1 takes is not clear from here. It probably does not open the search, which is why the button feels broken. I want the click to call binding.searchView.showSearch(true) and then focusAndShowKeyboard() on searchView.searchEditText. I am writing this inline rather than adding another index to the shared lambda, because it only touches this binding and reads clearly where it is used. btnCreateClient gets the same inline form, wrapping FragmentClickLambda(fragment, 3), so the create and save click handlers in this block look alike. I still need to check that showSearch(true) is harmless when search is already open, and that the keyboard appears only once the edit text is actually focused.

The rest is readability. The adapter's load-state hook is currently called through a method named c, and it is unclear what that is. It becomes addLoadStateListener, matching the paging adapter API. ClientListAdapter.ClientListConfig(hideAddresses = true) turns into Config(true), and ViewClickHandler drops its named arity argument. Both depend on the real signatures in those classes, and I have to confirm the boolean still means hide addresses. ClientsLoadStateLambda moves to CombinedLoadStates and LoadState with refresh, Loading and NotLoading, and reads binding.searchView.isActive.

A test should tap the top-bar button and check that the search view is open, the search edit text has focus, and the keyboard is requested. It should also check that the empty page still shows the no-matching message without the add button while search is active.